The online store product DAO still converts its date columns with an older server date converter under app.database.converter. The other DAOs, such as sale orders and receipts, now use the shared converters in the bookkeeping dateconverter package. Product dates should be written and read in the same sync format as the rest of the database, so values stay comparable across tables and can round-trip. The implementation's unique-key lookup also has to carry the name the product DAO interface declares for callers. Stored NULL dates must still come back as null.

Right now OnlineStoreProductDaoImpl imports ServerDateConverter from app.database.converter. The insertion adapter calls formatDate on five fields: deviceCreateDate, createdDate, deviceModifiedDate, serverUpdatedTime and modifiedDate. These bind to positions 3, 17, 19, 20 and 21, and a null result is bound as SQL NULL. Every reader does the reverse. These include the list queries, the single-row query that returns null when there is no row, and the IN-list query over uniqueKeyEcomProduct. Each reader pulls the column as a string, or as null when the column is NULL, and passes it to parseDate. So this DAO is the only place still tied to that older converter.

The sibling DAOs already moved to the shared converters in com.cydanex.bookkeeping.database.dateconverter. In OnlineStoreSaleOrderDaoImpl, the old ServerDateConverter role for deviceModifiedDate and serverUpdatedTime is now DateConverterSync. ReceiptDaoImpl does the same for modifiedDate and serverUpdatedTime. That sets the mapping I should follow. Every product field here currently goes through the server converter, so all of them move to DateConverterSync. None of them go to the YMD or YMDHSMS variants. Writes use toStringDate and reads use toDate.

I could have pointed just the import at a relocated ServerDateConverter. But then this one DAO would keep its own formatting path while the rest of the database shares one. The sale order comment warns that changing only one side of a converter breaks the round trip. So I switch the writer and every reader in this file together, and leave none on the old class. I keep the structure as it is, including the null checks, the bind positions and the cursor index lookups. Only the conversion calls, the import and the name of the IN-list method change.

On edge cases, the readers pass null into toDate whenever a column is NULL. I still need to check that DateConverterSync.toDate returns null for null input rather than throwing. I also need to check that toStringDate returns null for a null Date, so the bindNull branches are still reached. Rows already in the table were written with ServerDateConverter.formatDate. I need to confirm that the sync format reads those strings the same way. If it does not, existing dates would parse to something wrong or fail. That is the main thing to check before relying on this.

The IN-list method becomes getByUniqueKeys, because that is probably how the OnlineStoreProductDao interface names the query now. I still need to check the interface and every caller of the old getByKeys so the override still compiles. The method builds its placeholder list with an input size of 1 when the list is null, and I leave that behaviour alone. Once nothing else references app.database.converter.ServerDateConverter, that class may be removable. That is a separate check across the project.

A test should insert an entity with all five dates set, read it back through each query path, and assert that each date round-trips with the precision the sync format keeps. A second entity with all five dates null should come back with nulls, not an exception. The single-row query should return null for a missing key. getByUniqueKeys should return exactly the matching rows for a list of keys. If practical, a row written in the old server format should also be read back to confirm compatibility.